The follow/unfollow task for the new-friend list still uses the older contact helpers: it looks the contact up by user id and calls the standalone follow/unfollow helpers. The rest of the app is moving to the companion-based contact API, which has public-id lookup and batch follow/unfollow. This task should move to that API too, so the codebase has one way to look up contacts and change follow state. The visible behaviour must stay the same.

Right now FollowOrUnfollowUserTask reads the existing contact through ChatUserProfile.findContactByUserId on the view's realm, before it switches to IO. It treats a missing contact as "not following". On IO it calls either unfollowUsers with the single uid or followUsers with one FollowRequest. The request carries the ADD_FRIEND_LIST scene and FROM_UNKNOWN_PAGE. Afterwards it calls updateFollowState on the view. I'm moving the lookup to ChatUserProfile.companion.findContactByPublicId and the network calls to batchUnfollow and batchFollow. Other callers are moving to this companion API too, for example the shot-play and live presenters. The realm read stays on the calling thread, and the null-means-follow rule stays as it is.

The batch calls take a second boolean. Shot-play passes true, while the live presenter passes false and then reads the relation status from realm itself. Here I pass true, because this screen reads its state back from the stored contact. I also need to check exactly what that flag controls. The batch calls may return null, but this task ignores the result, so no `?: emptyMap()` is needed. The view method is now called refreshItem(section, uid), so the view contract and its implementation probably need renaming too. A test should cover three cases: a friend gets unfollowed, a non-friend or missing contact gets followed with the same request fields, and refreshItem runs only after the call succeeds. A thrown exception should still log and show the error.